The balance payment input page does not fill itself in when a payment request arrives. The wallet balances the return gift accepts, and the page's buttons, should appear once the request is known, so the user can pick a balance and continue to pay.

`PaymentInputBinder` builds the page's balance list from `fragment.viewModel.walletData`. It filters that list with `filterAvailable`, passing the return gift's `availableBalanceList`, and then groups the result by each item's class. Nothing invokes the binder yet, so I am having the fragment observe `viewModel.paymentRequest` and call it. The fragment also needs `setBalanceChecked` and `showDetail` for the binder to use. I am narrowing `balanceItems` to a list of `CommonBalanceAreaItem` so the grouped items fit it without casts.

The binder passes a named argument to `filterAvailable`, and I am renaming that argument to `availableBalancesByMerchant` to match the parameter name the call now expects. I keep the named form instead of a positional one, because the name says the list is keyed by merchant. The binder also calls `bind` and `layout` from the `fenvifen.payment.balance` package, which are probably extension functions there, so they need imports. The `!!` on `walletData` and `returnGiftData` still needs a look, because either value may be unset when `paymentRequest` fires. A test should check that only balances in the gift's available list are shown, grouped by class.